The "is this a special character" checks in this class, such as isSpecialChar, isSpecialSymbol, isRegexChar, isReservedChar, isMetaChar, isEscapeChar and hasSpecialChar, never return true. The text they examine, "判断是不是特殊符号+-@?,", plainly contains regex-special characters like "+" and "?", yet every one reports false. Callers that rely on these checks to decide whether text needs special handling therefore always get the wrong answer. These methods should report true whenever the examined text contains any of the listed special characters anywhere in it. The same behaviour is expected wherever this check is repeated in the project.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as the text "判断是不是特殊符号+-@?," equals one of the entries. If nothing matches, it falls through to whatever follows the loop, which is probably a false return.

The cause is the comparison itself. String.equals compares the whole text with the whole token. The examined text is much longer than one character, so it can never equal a one-character entry. The loop always runs to the end, and every method gives the "no special character" answer. What the methods are meant to ask is whether the text includes any of these characters somewhere, not whether it is exactly one of them. Switching each comparison to String.contains asks exactly that. With contains, the loop reaches "+" and returns true, because the text includes both "+" and "?".

I considered turning the array into a regular expression or a character class and matching against it. The entries, however, are apart from "/" regex metacharacters: parentheses, brackets, braces, "*", "+", "?", ".", "^" and backslash. Building a pattern from them would require escaping the metacharacters among them, and a missed escape would throw or silently match the wrong thing. contains does a plain literal substring search with no regex interpretation, so the array can stay as written. indexOf returning a non-negative value would behave the same, but contains reads more clearly. I am keeping the loop shape and the array in every method and only changing the comparison, so each method stays recognisable and the change is easy to review.

Some edge cases need attention. The backslash entry is a single backslash character once the Java escape is applied, so contains treats it literally as well. None of the entries is empty. That matters because contains with an empty string would always be true. "-", "@" and "," appear in the text but are not in the list, so they do not count toward the result on their own; only "+" and "?" produce the match here. The text is written with what look like ASCII "+" and "?". If full-width variants ever showed up instead, they would not match these half-width entries, and that is worth keeping in mind given the surrounding half-width/full-width handling. Because each method examines a fixed string rather than a parameter, its result is now constant true. Whether these methods ought to examine caller-supplied text still needs a separate look.

The same equals-based check is duplicated across the project. It appears in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, in for loops, while loops and do-while loops, and under different array names such as symbols, regexList and regexMeta. All of them need the same switch to contains, or the behaviour will differ depending on which copy a caller reaches. Some of those copies have comments explaining that only an exact one-character input can match. Those comments become false and should be removed or reworded rather than left to mislead.

A test should call each of these methods and assert that the result is true, since the examined text contains "+" and "?". That pins down that a special character inside longer text now counts. It would also be worth a case, wherever a copy of this check takes its input from elsewhere, showing that text with none of the thirteen characters (for example one that holds only "-", "@" and ",") still yields false, so that contains is not mistaken for "always true".